The centralized-purchasing project services hard-code the audit object type 201 and the project status numbers 1 through 4 in many places. These values have to agree across save, submit, approval-list, approval-result and audit-log services, and a typo or a single missed edit would silently break approval matching. The values should have one shared, named definition that every service uses, with no change in behavior.

The approval-trans-info service passes the literal 201 as the object type when it queries audit logs through uacQryAuditLogAbilityService.qryLog. A comment there says only that this is the same type the approval list passes to checkApprovalStation. The same 201 shows up in the approval-list service, in the submit service on both the create-info request and the ApprovalObjBO, and in the approval-result service's dealAudit call. The numeric statuses 1 (to be submitted), 2 (pending approval), 3 (approved) and 4 (rejected) are also scattered across the save, update, submit and result paths. Nothing ties these copies together except comments.

I'll refer to a nested constant in SscExtConstant, SscExtAuditObjType.CENTRALIZED_PURCHASING_PROJECT_AUDIT, plus a sibling class for the project statuses. A private constant in each class would still leave the values duplicated. In this file I import SscExtConstant, replace the literal, and reword the comment so it no longer names 201. The constant probably has to stay an int so that setObjType and the intValue() comparisons in the submit checks keep compiling and behaving the same. Every other literal 201 and status number in these services needs the same swap, and I should grep for stragglers such as mapper XML. A test should check that the constant equals 201 and the statuses equal 1 to 4, so that stored data and the audit service stay compatible.